Turning a document's page images into a PDF is slow on large scans, can run out of memory, and produces PDF files far bigger than the photos they come from. We want the export to keep the image data compact, closer to the size of the source files, and to avoid decoding every image into a full bitmap in memory. The result should otherwise look the same: one page per image, in order, each page sized to its image and filled by it with no margin.

Right now `imageToPdf` builds the file with Android's `PdfDocument`. For each path it decodes the whole image with `BitmapFactory.decodeFile`, starts a page whose size is the bitmap's width and height, draws the bitmap onto the page canvas at the origin, finishes the page and recycles the bitmap. At the end it writes the document through a `FileOutputStream`. Every page therefore needs a fully decoded bitmap in memory. The drawn pixels probably end up stored in a much less compact form than the original JPEGs, which would explain the oversized files. A null return from `decodeFile` on an unreadable file would also fail on `image.width`.

I'll switch to PDFBox's `PDDocument`. `PDImageXObject.createFromFile` embeds each image straight from its file, probably keeping JPEG data as it is rather than re-encoding pixels. I read `image.width` and `image.height` from it and create a `PDPage` with a `PDRectangle` of exactly those dimensions. Each image is then drawn at 0,0 at full size through a `PDPageContentStream` closed with `use`, and `save(file)` replaces the manual stream. This keeps the sizing rule in the existing comment, where a 1200x800 image gives a 1200x800-point page. Scaling the bitmap down before drawing it on the canvas would also cut memory, but it lowers quality and does not fix the file size, so I am not taking that route.

Some things around this need checking. The pdfbox-android dependency has to be in the module's build file. The library probably needs its resource loader initialised once at app start, and I need to see whether that already happens anywhere. The surrounding try block keeps `pdfDocument` nullable and closes it on the success path. I want to confirm the error path still closes a half-built document. Images in a format `createFromFile` cannot handle will now throw instead of decoding, so the existing error handling has to report that sensibly. Orientation is not applied in either approach, so rotated photos behave as they do today.

A test should export a few images of different sizes. It should check that the page count matches the list and that each page's box equals its image's pixel dimensions in order. It should also check that the file exists at `AppConst.pdfDir` under the given name and that its size is near the combined size of the input JPEGs.